Callers have to know whether they are talking to the Tremol FP07 fiscal printer or the POS printer, and call different routines for each. We want one way to print a receipt that works for either model, chosen from the assigned device code. The POS printer should print the lines as a non-fiscal document, and the fiscal printer as a fiscal one. Two protocol faults also need fixing. Data read back from the fiscal printer carries a stray trailing byte. The high checksum character is wrong once the sum no longer fits in one hex digit after shifting.

Today PrinterController is a single concrete class. Its fiscal path is printFiscalDocument and its check-number read is getLastCheckNumber, and both are private. Nothing outside the class can specialise them, and no common print call covers both printer kinds. I want a small interface with one printReceipt(String[]) method. PrinterController implements it for the POS printer by handing the lines to printNoneFiscalDocument. A FiscalDevice subclass overrides it to go through printFiscalDocument. A DeviceBuilder picks between them by model code: 1 for the Tremol FP07, 21 for the POS printer.

I subclass rather than wrap a PrinterController instance, because the framing, status checks and sync handling all live in this class already. A subclass reuses them directly. For that to work, printFiscalDocument and getLastCheckNumber become protected. I do not make them public, because nothing beyond the device classes should call them. The subclass's getLastPrintedReceiptNumber is a thin public front on the protected method. The subclass also uses isDeviceReady, executeOperation, getOperationData and getPrinterCommand, so I still need to check that it can reach each of those.

Two protocol bugs get fixed along the way. In the response parser, the payload currently runs from four bytes past the 0x02 and stops two bytes before the end. That leaves out the two checksum characters but keeps the closing 0x0A in the data. It should stop three bytes before the end. The dataLen > 0 guard stays, so an answer too short to hold a payload still leaves the wrapper's value untouched. That relies on every Tremol answer ending in 0x0A, which I should confirm. Otherwise the last real data byte would be cut off. In the checksum, the low character masks with 0x0f but the high one shifts without masking. Whenever the shifted value goes past 0x0f, the character lands above '?' and no longer matches what the printer computes. Masking the high nibble the same way fixes that.

Tests should cover three things. First, a checksum over bytes whose sum has bits above the low byte, checking that both characters fall between '0' and '?'. Second, parsing a framed fiscal answer, checking that the data excludes both the checksum characters and the 0x0A, and that an answer with no payload leaves the wrapper's value as it was. Third, that printReceipt on the POS controller follows the non-fiscal path and that the builder rejects an unknown model code. Callers that now pick a routine by printer type will probably need moving onto the builder, and that still needs a look.